On Sundays the schedule management screen treats the following Monday as the start of the current week. As a result, the week that contains Sunday is judged to be in the past and loses its save and sync options. Sunday should count as the last day of its Monday-start week, so the current week stays editable and syncable all week.

In updateSyncVisibility I find this week's Monday by adding Calendar.MONDAY minus DAY_OF_WEEK to today. DAY_OF_WEEK counts Sunday as 1 and Monday as 2. Midweek that works: Wednesday (4) adds -2. On Sunday it adds +1 and lands on the next Monday. mCurrentMondayOfWeekOfMonth still points at the Monday six days earlier, so isCalendarBefore probably returns true and the current week falls into the "earlier than this week" branch, which drops both save and sync.

I want an offset that is always zero or negative, so I compute how many days have passed since Monday as (DAY_OF_WEEK + 5) % 7 and subtract it. That gives 0 for Monday, 2 for Wednesday and 6 for Sunday. I avoid setFirstDayOfWeek because it depends on locale and would not change the DAY_OF_WEEK values. I also update the comment. A test should pin each weekday to the same Monday, with Sunday and Monday being the key cases, and should cover a month or year boundary.